Two methods on the AnalyticsTracker interface, trackTrialStarted and trackExerciseResult, take their sixth argument as a single String. That value really holds several items. Callers should be able to pass those items as a list, so the event data keeps its structure and is not squeezed into one string.

Today trackTrialStarted and trackExerciseResult both declare their sixth parameter, str4, as a String. That forces callers to join whatever they have into one string before tracking. It also forces implementations to guess at the encoding if they need the parts again. I want that parameter to be a List<String> in both signatures. I will add the java.util.List import and leave every other parameter as it is, including the later str5 and str6 strings and the ScreenOrientation argument. I am keeping the parameter names, which are unclear, because renaming is not what this task is about.

Every class that implements AnalyticsTracker now needs the new signatures. Every call site has to build a list rather than a string. I still need to check both. Empty lists and null lists both need a decision. A test should pin down that each implementation receives the list items unchanged and in order, for both methods.